CommunityPersonContentFragment is coming back into the build, but the family and photo tabs still have their helpers for building a content fragment commented out, along with the import. Restore the family tab's ability to create a CommunityPersonContentFragment for a given user ID, using the tab's usual arguments, so the person-center content can be built from it again.

Right now, in CommunityPersonFamilyFragment, the import of CommunityPersonContentFragment and the createContentFragment(userId) helper are both commented out. A note beside them says they stay out while that fragment is out of the build, and that nothing calls the helper. The fragment is being brought back, so the note no longer holds. I need to uncomment the import and the function as they were. The function builds the fragment and sets its arguments from newArguments(userId), which stays untouched. The photo tab's newInstance gets the same restoration, using its own createArguments. ContentViewModel, which probably backs the content fragment, is also being moved to loadUser, loadDataReleased and loadDataUnreleased, and to the newer checkResult and emitUIState parameter names, so the whole piece compiles again.

I'm restoring rather than rewriting, so the nullable return type CommunityPersonContentFragment? stays, even though the function never returns null. Changing it would widen the change. I still need to check whether anything calls createContentFragment. A test should confirm that the returned fragment's arguments carry the same user ID that newArguments puts in.